Deleting a combo line from an invoice currently removes the line, its line discount and its addons, but the combo's component items stay behind in the temp data. Deleting a combo line should also clear its combo items, so that no orphan rows remain to affect later invoice totals or saves.

In the item-click handler, once stock control is off or `EditItem` succeeds, the code reads the line's `getTemp_LineNo()`. It then calls `deleteTempRecord`, `deleteInvoiceDiscountTemp` and `deleteAddonFromTemp` with that line number, so everything keyed by line number is cleaned up except combo items. A line with `getIsCombo() == 1` therefore leaves its combo item rows behind. I'll call `database.deleteComboItem(Integer.parseInt(deleteLineID), true)` before the other deletes, and only for combo lines. That way non-combo lines don't run an extra query. The int parse assumes the temp line number is always numeric, which is probably true, but it is worth checking. I still need to confirm what the `true` flag means inside `deleteComboItem`.

The same path in the dialog-confirm handler (InvoiceFragment$18$2$1) needs the identical guard, or that handler will keep leaking combo items. A test should delete a combo line and assert that no combo item rows remain for that line number. It should also confirm that deleting a non-combo line, and a deletion refused because `EditItem` fails, leave combo data untouched.